The active game plugin held by PluginRegistry is typed as BitmapPool2. That name says nothing about what the object is, and it misleads anyone reading the registry, the capture service, the session mode lookup or the test rig. Give the plugin contract a name that says it is the game plugin, so the code reads correctly and is easier to maintain.

PluginRegistry keeps the running plugin in a volatile field typed BitmapPool2. It returns it from getActivePlugin. startActivePlugin builds it reflectively through a Context constructor and casts it to that type, and stopActivePlugin clears it. Callers elsewhere treat this object as the game plugin. MediaProjectionService hands it captured frames through recycle and checks it for TelemetrySink, and GameSessionMode.current reads it to pick a mode. The type name is unclear and suggests a bitmap pool, so I want to rename the interface to GamePlugin rather than wrap it or add an alias beside it. Keeping two names for one contract would only prolong the confusion.

This is a pure rename. The reflective construction, the Context argument, the volatile fields and the clearing order in stopActivePlugin all stay the same. The interface itself, its implementations and every import and cast need updating. That includes the Proxy-based recordActivePlugin in the test rig, which casts the proxy back to the plugin type. Existing tests that record plugin calls through that proxy should still pass unchanged.